The news feed emitter and its sibling emitters (news detail, comments, comment list, source, login) are written against types and methods with unclear names, such as h_2, v and overloaded a(...). It is hard to tell whether a call reports an error or delivers data. They should read in plain RxJava terms, with error and value delivery clearly separated and behaviour unchanged.

Today NewsFeedSubscriber implements h_2 and receives an f.v in call. Every outcome goes through a single overloaded a(...). A nonzero error_code passes the result of owner.createApiError. A zero code with null data passes a new CustomException. Otherwise owner.onRequestSuccess() runs, and then feed.getData() is passed. Which outcome is meant depends only on the argument's type, which is easy to misread. These are probably the same contract as rx.Observable.OnSubscribe and rx.Subscriber, so I'll name them directly. The Throwable calls become onError and the data call becomes onNext. The check order and the point where onRequestSuccess fires stay exactly as they are. I'm only renaming the surface, not restructuring it.

The same rewrite has to land in every emitter that uses h_2 and f.v. That includes NewsDetailEmitter, CommentListEmitter, CommentEmitter, SourceModelEmitter and LoginStateUpdater. The untyped ones keep their cast in call(Object), now to rx.Subscriber. I still need to look at the rest of the project for other users of those types. A test should pin three cases. A nonzero code with data present still yields onError from createApiError. A zero code with null data yields onError with CustomException and no success hook. The success path calls onRequestSuccess before onNext receives the list.